When a shopper in the in-app shop is sent to sign in (for example during checkout), the sign-in result comes back to the host activity, not to the shop screen. The shop never loads the page it should return to after sign-in. The sign-in result should reach the shop screen so it can continue where the shopper left off.

Right now ShopWebViewClient intercepts the sign-in URL, builds signInIntent with the CONTINUE_AS_GUEST / isCheckoutSignIn extra, and launches it through activityHost.startActivityForResult with request code 110. It then returns true so the WebView does not load the sign-in page itself. Because the activity starts it, the result under 110 goes to the activity's onActivityResult. The shop fragment, which probably holds the logic to reload the return page, never sees it.

The client already keeps fragmentRef, a weak reference. I'll resolve it to ShopFragment and start the activity from the fragment, so the fragment's onActivityResult receives code 110. The reference may be cleared, or the fragment may not be attached, and startActivityForResult on a detached fragment throws. So I check isAdded and fall back to activityHost in that case, which keeps the old behaviour there. I still need to check that ShopFragment's onActivityResult handles 110 and loads the return URL. A test should confirm that the result reaches the fragment when it is attached and reaches the activity otherwise.